On the home page, a failed location and a missing network get mixed up. The locate-error view should be the only one shown when location fails. Offline with no cached data, the "网络未连接" tip should appear instead of it. After a retry, the error should stay up until the page's data has actually loaded.

Today the location test waits on the title turning into "送至: 新街口" after btnRef and then expects vLocateView hidden. That ties hiding the error view to the location fix itself. Once the home page's data load decides when the error view goes, the title can update before the view disappears. Waiting on the title would then make the next assertion race. So I wait with AppHost.until on vLocateView no longer being shown, then still check the title and the hidden view.

The other edge case is the two failure views being shown together. Right after location fails, tipInfoLinearLayout must not be visible alongside vLocateView. That assertion belongs in this test. The opposite case gets its own test, where there is no active network and no cache: the tip with "网络未连接" is shown and vLocateView is hidden. Together the two tests pin down which view wins in each failure.